On the closed after-sales list screen, an error whose message is neither the unauthorized text nor the network-failure text changes nothing on screen. The pull-to-refresh indicator may keep spinning and the view may stay stuck. Any such error should end the refresh and show the existing list, or the empty state if the list has no items.

Right now getError in GuanbiFragment compares the error against exact message strings. "HTTP 301 Unauthorized" sends the user to LoginActivity. A second branch sets isEmpty, switches msv to the empty state and shows a network toast. Any other message falls through with no effect. So the multi-state view keeps whatever it was showing, probably loading, and mSmartRefreshUtils is never told the request is finished. The refresh header can therefore hang.

I'm adding a catch-all branch. If shouhouguanlimeAdapter has no data, I set isEmpty and go to the empty state. Otherwise I call toContent so rows already loaded stay visible instead of being thrown away. I also call mSmartRefreshUtils.success() after all the branches, so every error path stops the refresh, the login redirect included. I'm not adding a toast for unknown messages. A test should feed an unknown message with an empty adapter and with a filled adapter, and check the state shown and that the refresh ends.